A format that is exactly DIN A4 (297 × 210) is classified as A3 today, because an exact fit counts as "not smaller". Exact sizes should map to their own DIN format, so customers ordering exactly A4 get A4 pricing and not the next larger size.

Right now the test for lieferePassendeDINbezeichnungZuLaengeUndBreite asserts that 297 × 210 gives "A3", with a comment saying exactly A4 is not smaller than A4. That matches the current check in istLaengeBreiteKleinerDINGroesse, which uses strict less-than in both orientations. So a sheet of exactly A4 fails the A4 test and falls through to the next size. That is wrong for a price list: a flyer of exactly A4 fits A4.

I am changing the comparisons in istLaengeBreiteKleinerDINGroesse to less-or-equal for both the upright and the rotated orientation. I am keeping the method name rather than renaming it. The test has to flip its expectation to "A4" for 297 × 210, and the comment changes to say exact A4 fits A4. The other cases should stay as they are: 200 × 100 and 200 × 290 give A4, 400 × 300 gives A2, and 1300 × 900 gives null. Each of them sits clear of a boundary.